The user session keeps the profile's "accept_coupon" value in a field named hotelName, with a matching setHotelName setter. The name does not describe the data, so anyone reading the session or profile parsing code is misled. The stored value should carry a name that says it is the accept-coupon value, with behaviour otherwise unchanged.

Today UserProfileParser reads obj.optString("accept_coupon") and hands it to UserSessionState.setHotelName, which stores it in hotelName. The constructor initialises that field to an empty string. The doc comment on the clearing method lists hotelName among the values that survive a reset. Nothing in these lines treats the value as a hotel name, so the field simply has the wrong name. I rename the field and its setter to acceptCoupon and setAcceptCoupon, and update the doc comment to match. I considered adding a separate acceptCoupon field beside hotelName, but the parser never supplies any hotel name, so that would only leave a dead field.

The parser call must switch to the new setter in the same step. I also need to search the project for any other use of setHotelName, or of a getter on this field, because those would stop compiling. The semantics should stay as they are: the value still defaults to "" and, per the doc comment, is still kept when login data is cleared. A test should parse a profile JSON with accept_coupon and check that the value lands in the session's accept-coupon field. It should also check that a fresh session holds an empty string for it.